The page and group constructors name the same parameters inconsistently. The trailing int is `_cp`, `myIndex`, `firstAttrNo` or `totalNoOfPages`, and the parent is `gParent`, `myRoot` or `root`. This misleads readers about what gets passed. Each constructor should use one clear set of parameter names, with behaviour left as it is.

In Page__BPSL11__sid2 the two constructors take a trailing int called `_cp`. The String overload passes it unchanged to the String[] overload, and that overload passes it unchanged to the Page superclass. Nothing else in the shown code reads it. The name `_cp` does not say what the value is. Sibling classes call the same slot `firstAttrNo`, which also collides with the field that the String overload sets to 86. I am renaming it to `nodeId` to match the convention used across the Group and Page classes in this change.

This is a rename of a local parameter only. Call sites, the delegation order, `name`, the 86–135 attribute range and the 27-entry subNode array all stay the same. I am keeping `_form`, `_parent` and `_name` as they are in this file. No test should see a difference. Compiling is the check, and constructing the page should still give the same name array and attribute bounds.